The price filter on the search results wall has no test covering it, so a regression would go unnoticed. Typing a minimum and maximum and pressing OK should run a search for that range, and a second range should search again and replace the results. A range of 0 and 0 should be refused with the toast "Enter a valid price range".

In OrderMakeupAct, the price filter view takes a plain View.OnClickListener. On click it hides the keyboard and reads getMinPrice and getMaxPrice back from the view. I am switching it to a listener that receives the typed min and max text directly, though the search still reads getMinPrice and getMaxPrice back from the view. Other screens that set a button click listener on WaterfallPriceFilterView probably need the same move, and I still need to check each one. Where validation ends up deserves a careful look too, because 0 and 0 must still produce the toast.

The search test already waits for the dress results to appear. I will extend it with a small helper that fills price_filter_min_edit and price_filter_max_edit and clicks price_filter_ok. The test should pin down three things. A range of 100 to 200 leaves only "blue denim dress". A second range of 50 to 95 then leaves only "red summer dress", which proves a repeated filter searches again instead of keeping stale results. Finally, 0 and 0 shows "Enter a valid price range" as the latest toast, read through ShadowToast. I use waitFor for the two searches because results arrive asynchronously. The toast check is not wrapped in waitFor, so it assumes the refusal is shown synchronously when OK is clicked.